The materials search fragment is hard to follow because all of its setup is packed into onCreateView, with view lookups, the recent-search fetch and every listener written as lambdas. This is probably out of step with how other screens in the app are set up. I want the setup moved out of onCreateView into its own method and the listeners written as explicit anonymous classes with named callback methods. Behaviour must not change: searching, the recent-search buttons, the retry button and the delayed search feedback should all work exactly as they do now.

Right now onCreateView inflates the syllabus layout, grabs the context, creates the loading dialog, and then does everything else inline. It binds et_search, ofline, try_again, the eight recent buttons, progress_bar and fab, and calls fetchRecentSearch. It also wires try_again, the editor action on et_search and the fab, each with a lambda. Inside fetchRecentSearch each recent button gets a lambda click listener, and searchAction posts a lambda Runnable to a Handler with a 1000 ms delay. Nothing is broken. The issue is structure and style: the lifecycle method mixes inflation with wiring, and the callbacks are implicit lambdas rather than the explicit listener classes I would expect elsewhere in the project, though that still needs a look.

My plan is to keep onCreateView limited to inflation, context and dialog creation, then have it call a private initComponent that does the binding and wiring before returning the view. Each lambda becomes the matching anonymous class: View.OnClickListener with onClick for try_again, fab and the recent buttons, TextView.OnEditorActionListener with onEditorAction for et_search, and Runnable with run for the delayed search. That needs imports for KeyEvent and TextView, since the editor callback now names its parameter types. I prefer this to a single listener that switches on view ids, because that would add branching logic, and I want behaviour identical. The field comment on recent should say the binding now happens in initComponent. Writing the array as Button recent[] rather than Button[] recent keeps the same type.

Some parts must keep their exact logic. The editor listener returns true only for EditorInfo.IME_ACTION_SEARCH, after calling hideKeyboard and searchAction, and returns false for anything else. The delayed runnable still hides progress_bar, restores fab alpha to 1, trims the text, shows "Give Keyword to search " when it is empty, and otherwise calls fetchMaterials and toasts "Searching " plus the term. In fetchRecentSearch the loop still copies i into finalI. The anonymous class reads finalI, so it has to stay effectively final, and the listener still passes the trimmed, lower-cased button text to fetchMaterials.

The binding order of the recent buttons changes, from recent8 down to recent1, with fetchRecentSearch called straight after. That has no effect on which slot maps to which view. What does move is timing: fetchRecentSearch now runs before progress_bar and fab are looked up. From the lines I can see it only touches recent, materialsList and ofline. I still need to confirm it does not reach progress_bar or fab synchronously, or call into something that does, before those fields are set. The try_again listener is also attached before progress_bar is bound, but a click can only come after initComponent has finished, so that is fine.

An existing limit stays as it is: recent has ten slots but only eight are bound. The loop indexes by materialsList.size(), so I should check whether the result list is capped at eight somewhere. This refactor does not change that, and I do not want to widen its scope.

A test should lock in behaviour parity. An IME search action consumes the event and starts the search, other action ids are not consumed, and a fab tap starts the search. After the delay, an empty field gives the keyword toast and a non-empty one calls fetchMaterials with the trimmed text. Tapping a recent button fetches its text in lower case, and try_again triggers a fresh fetch of recent searches.